Several shared names in DataManager, and in the data holders and screens that read them, say the wrong thing. lastWidth and lastHeight actually carry a list's page count and the page being shown. selectedHost holds the id of the challenge being played. openProfile sends an add-friend request. ServerInfo's port and host hold a type and an id, and PlayerInfo's fieldOne to fieldFour hold a game's name, icon URL, download URL and player count. Every screen that pages a list inherits this confusion. I want names that say what each value means, with no change to behaviour.

DataManager keeps pagination state in two public statics, lastWidth and lastHeight. The fetchList comment already admits that they are the page count and the page. fetchList first sets both to the requested page, then overwrites them from the first reply row when rows[0][0] equals "0". fetchPage works on the cached list: it computes the page count as the ceiling of the list size over the page size, floored at 1, and clamps the requested page between 1 and that count. So every caller reads "width" and "height" and has to remember that they mean page count and current page. FriendSearchPage copies them into viewWidth and viewHeight. ListPageScreen copies them into totalCount and a private pageCount, which actually holds the shown page. That is the worst trap of all, because a field called pageCount holds a page index.

The same problem runs through the rest of DataManager. selectedHost is only ever used as a challenge id: needsSync tests it, sync sends it as the id in the "result" request, and commit clears it. openProfile does nothing except post to "friend" with to=openId and show the reply, so it adds a friend. The ServerInfo parser stores the first column as port and the second as host, but these are a type and an id. PlayerInfo's four numbered fields are filled from the game list, and ListPageScreen shows fieldOne as the title, fieldFour in "有…人在玩", and loads fieldTwo as an image URL. ChallengeStartPage.selectedLevel and MessageComposeScreen.resultCode both receive the opener code, which is where the screen returns to.

I will fix this by renaming only. I considered wrapping the page data in a small object or adding getters. But the codebase passes state through public statics everywhere, and GraphicsUtil.layoutList already takes the two ints. A new type would add churn without adding clarity. The new names are pageCount and shownPage, selectedChallengeId, addFriend, type and id on ServerInfo, and name, iconUrl, downloadUrl and playerCount on PlayerInfo. ChallengeStartPage and MessageComposeScreen each get a backCode field for the opener.

The change crosses several files. PlayerInfo's fields must be renamed. ListPageScreen must adopt pageCount and shownPage with their real meanings. It must pass them to layoutList in the same order as before (count first, then page), and keep pageIndex in step with shownPage. FriendSearchPage gets resultPageCount and resultPageIndex, and calls addFriend. ServerInfo must be renamed to match the parser, and every reader of port and host probably has to follow. ChallengeStartPage and MessageComposeScreen must declare backCode and use it wherever they read the old names. Other readers of lastWidth, lastHeight, selectedHost or openProfile still need a search, since any that are missed will fail to compile. While I am in LoadTask, its list fields previousItem and currentList clearly hold the profile list and the feed list, so they become profileList and feedList.

The arithmetic must stay exactly as it is. That covers the ceiling division in fetchPage, the clamp with Math.max(1, Math.min(...)), the loop bounds from (shownPage - 1) * size up to shownPage * size, and fetchList's fallback of leaving both values at the requested page when the reply code is not "0". An empty cached list must still give one page showing page 1. A requested page beyond the end must still clamp to the last page.

A test should check that fetchPage returns the same slices and the same pageCount and shownPage as before, for an empty list, a partial last page, and an out-of-range page. It should check that fetchList keeps the requested page on a failed reply. It should check that needsSync goes true after a challenge id is set, that sync sends it, and that commit clears it. Finally, addFriend should still issue the friend request with the given openId.